Calling the three-argument `getAdc(key, polish, encrypt)` on an `Adc` frame with `encrypt` set to true still returns the plain concatenation of length, prefix, header and data. The flag has no effect, so callers who ask for an encrypted frame get plaintext. Passing true should produce the same encrypted frame as the two-argument form.

Today `Adc.getAdc(String key, Integer polish, boolean encrypt)` never reads `encrypt`. It always returns `length + prefix.getPrefix(polish) + header.getHeader() + data.getData()`. The two-argument `getAdc(key, polish)` already exists and probably does the key-based encoding. I want the smallest fix: when `encrypt` is true, delegate to that overload. When it is false, keep the current plaintext concatenation, which the connection-setting path seems to rely on. Copying the encryption logic into the three-argument method would risk the two forms drifting apart, so delegating is the better choice.

The test should build a frame by hand rather than go through a service call. That means a `Prefix55` with "02" and "0301", a `Header55` with command "0081" and sequence "1037" against `GATEWAY`, and an anonymous `Data` returning a fixed 16-byte hex payload with polish 0. I then call `getAdc(KEY, 0, true)` and run the result through the existing `data2` helper with command "0081". It must give back the original payload, which shows that header and data are really encrypted and decode correctly. Other callers that pass true should probably be checked, since they will now get encrypted output.